The scale-measurement flow test forces an unusually tall 1200dp screen so that every control on the sign detail page, including the package list, fits without scrolling. That hides whether a real user on an ordinary phone can reach and tap those controls. The test should run on a typical 360×640dp screen and still work end to end.

Today MeasureScaleFlowTest runs under the qualifiers w360dp-h1200dp-xhdpi. The comment explains why: the sign detail stacks its parts in a plain LinearLayout, and the package list needs a tall screen. The tap helper reads the view's location in the window and sends a touch to its centre. On a normal-height screen, a view below the fold would sit off screen, and the touch would hit nothing or the wrong item. The list's child clicks compare raw coordinates, so the touch has to land where the view actually is.

I would rather not raise the screen height again or call performClick, because either one skips the real touch path. Instead, tap first calls requestRectangleOnScreen on the view's own bounds, the way a user scrolls something into sight. It then idles briefly so the scroll settles before the location is read. After that, the screen can drop to h640dp. RecordChartFlowTest has the same tall-screen workaround and the same tap helper, so I'll change it the same way. The test should show that taps on lower controls still reach their targets and that the scale reading is still stored and shown.